The profile screen loads the progress background and the retry icon through an unclear helper, g.b_2.d. The call does not say what it does and is hard to maintain. Drawable loading here should go through the standard AndroidX AppCompat resource lookup, as in the other views, with the same results on screen.

ProfileLayout fetches two drawables through g.b_2.d(getContext(), id). One is DrawableIds.progress_background, which becomes the progressBar background after the follow button is set up. The other is IconIds.ic_retry, which showLoader puts on top of retryButton as its compound drawable. The helper's name tells a reader nothing. The other views are moving to androidx.appcompat.content.res.AppCompatResources.getDrawable, which has the same (Context, id) shape and returns a possibly-null Drawable. I'll import AppCompatResources in this file and call getDrawable directly. Some Kotlin files instead keep the old name through an import alias, but in Java that isn't possible, and the plain name reads better anyway.

There is no null handling to carry over. Both results go straight into setBackground and setCompoundDrawablesWithIntrinsicBounds, and both of those accept null, so behaviour stays the same. Other uses of g.b_2 across the project probably still need checking. A test should confirm that showLoader puts a non-null top drawable on retryButton and sets the retry text, and that the progress background still resolves, vector resources included.